The navigation bar classes use misleading parameter names. setBackgroundColor takes a parameter called resureId that is actually applied as a raw color value, and some CommonNavigationBar builder setters have names that don't match their fields. The names should describe what the values really are, so callers don't pass a resource id by mistake.

In BaseNavigationBar, setBackgroundColor(int viewId, int resureId) finds the ViewGroup, and if the int is nonzero it makes the group visible and calls setBackgroundColor with it. The inline comment already says the value is used as a color, not resolved as a resource, and that 0 leaves the background unchanged. The name resureId, and the javadoc tag that goes with it, suggest the opposite. I'll rename the parameter and the doc to color. I'm not adding a resource-resolving overload: that would change behavior, and the goal here is only to make the names honest.

The CommonNavigationBar builder has the same kind of mismatch. setTvRightTwo's parameter is called rightTwoOne and setIvLeftResource's is called ivBackResource, so those become rightTwo and ivLeftResource. Parameter names aren't part of the Java call signature, so callers need no changes. Behavior stays the same, including skipping 0 as a color (which means fully transparent black can't be set). No new test is needed beyond the existing builds and usages still passing.